When the local video shelf becomes empty, for example after the last video is deleted, the empty label appears but the old rows stay visible. The list should clear so it matches the empty state. The EventBus registration on view creation should also not fail when the fragment is already registered.

Right now the shelf refresh only clears and refills videoList when the result is non-null and non-empty. Otherwise it shows tv_empty_shelf and leaves videoList and videoAdapter alone, so stale rows sit under the empty label. The fix is to clear videoList and call notifyDataSetChanged in the empty branch too. I keep clearing the same list instance rather than assigning a new one, because the adapter holds this exact list. A null result has to take this path as well, and clearing never touches books, so null is fine. I also update the comment that describes the old behaviour.

Separately, the view can be created more than once while onDestroy has not run yet. Calling register a second time is then probably what fails. I guard it with isRegistered instead of moving the unregister call, which leaves the pairing with onDestroy unchanged. A test should load some videos, then refresh with an empty or null result. It should check that the adapter count is zero and the label is visible. It should also recreate the view and confirm registration does not throw.